The splash ad listener checks network connectivity through an oddly named helper, `com.bumptech.glide.e_2.h0`. Because the name is unclear, readers cannot tell what the check does. The call should go through a clearly named app-level context extension, so the interstitial preload logic reads plainly and matches the other fragments.

Right now `SplashAdListener` gets the network state from `com.bumptech.glide.e_2.h0(context)`. It stores the result in `isNetworkAvailable` and then uses it when dealing with the splash fragment's `adManager` for the inter theme ids. The helper lives under a Glide package but has nothing to do with image loading. That name makes the intent unclear. The other fragments are moving the same call to `ContextExtensionKt.isNetworkConnected`, and their view helpers to `ViewExtensionKt`. This class should do the same, so the project has one readable home for these utilities.

I will import `com.tech.wallpaper.extension.ContextExtensionKt` and call `isNetworkConnected(context)` in the same place. The null check on `splashFragment.getContext()` and the uninitialized-`adManager` throw stay as they are. This only holds up if `isNetworkConnected` behaves exactly like `h0`, so that needs checking. A test should pin down that `isNetworkAvailable` still reflects connectivity correctly when online and when offline.